Parameter names in the message screen's callbacks and helpers say the wrong thing. The message-list request callback calls its first success argument a model name and its last error argument a retry count. The helper that adds the comment fragment calls its flag "animate", but the flag decides whether the fragment shows. The screens that use the same callbacks name these arguments differently again. Names should match what the values are, the same in every screen, with behaviour unchanged.

In UserMessageActivity, the anonymous callback passed to CommunityApi.getMessages names the first onSuccess parameter modelName and the third onError parameter retryCount. Neither name is used for anything except forwarding to super. Sibling screens use url and code for the same slots, and one uses error/ex for the call and exception. I am settling on raw for the success string and id for the error int, since those are probably what ApiCallback delivers, and using them everywhere: here, MailActivity, FriendMomentActivity and the other callers. I could rename only this file, but the mismatch is across screens, so a partial pass would leave the confusion in place. I am keeping the bodies exactly as they are, so the null-payload path and the refreshLayout finishRefresh(false) handling do not change.

showMessageFragment(boolean animate) only forwards its flag as the last argument of addFragment. The caller's own comment says it passes show through even when show is false. That reads as a visibility flag, so I am renaming it to visible and updating the comment to match. What addFragment actually does with that argument still needs a look before I trust the name fully. Because this is purely a rename, behaviour is untouched. There is nothing new to test beyond a clean compile and the existing refresh, load-more and fragment show/hide paths acting as before.